ModelMatcher is hard to read because its local names say nothing. The constructor parameter is a bare i, even though it sets kind. In the lowercase branch and the "starts with a number" branch, the locals are called lowerCase, str, list and chF. A reader has to trace each one back to learn what it holds. I want these names to describe their values so the matching logic, and the comments about it, read clearly. Behaviour must stay exactly the same: same results, same exceptions, and the same kind-to-branch mapping.

The constructor takes an int i and stores it in this.kind. The constructor doc explains that kind alone picks the branch in l, and values outside 0 to 28 fall to the default. Naming the parameter kind makes the signature match that doc. Case 15 lowercases with Locale.ROOT into a local named lowerCase, which echoes the method rather than the value, so lowered is clearer. Case 17 casts obj into str. It throws NoSuchElementException on empty text, returns TRUE if the first char is a digit, and otherwise checks SpecialChars.numberPrefixes, held in list. If the first char is a prefix, it checks whether l_2.F(str, 1) is a digit, and a null from that call counts as false. Renaming these to value, prefixes and secondChar makes the logic match its comment.

I am only renaming here. I am keeping the second empty-length check in case 17 even though it can never fire after the first one. I am also keeping the raw List type and the unclear helper names j, l_2 and c_2. Changing any of those would go beyond renaming locals, and the helpers may be used elsewhere. The comment that mentions l_2.F(str, 1) has to be updated to say value, or it will refer to a name that no longer exists. All the renamed identifiers are locals or a parameter, so no callers change. I should still check that nothing reads the constructor parameter name reflectively, though that is unlikely.

Existing tests should pass unchanged. If case 17 lacks coverage, tests should pin down that "7abc" gives true, that a prefix followed by a digit gives true, that a prefix followed by a non-digit or nothing gives false, that a non-prefix non-digit start gives false, and that empty input throws NoSuchElementException with "Char sequence is empty.". A test for case 15 should confirm it lowercases with Locale.ROOT.